The skylog logging code relies on a helper class inside Glide's package (`com.bumptech.glide.manager.f`) and on an unclear `q4.ConstructorMarker` type for parameter checks and companion construction. A logging library should not need an image-loading library. It should build and run against the Kotlin standard library alone, with the same checks as today.

`LogcatLogStrategy.log` currently guards `message` with `f.g(message, "message")`, imported from `com.bumptech.glide.manager`. That name says nothing, and it ties this class to Glide for what looks like a plain null-parameter check. The `Companion` is built through a constructor taking `q4.ConstructorMarker`, which is equally unclear. The same `f.g` pattern runs through `SkyLogAdapter`, `SkyLog` and `LogUtils`, so I am switching every one of these at once rather than leaving a mixed state. The replacements are the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Hand-written `Objects.requireNonNull` calls would work too, but they would drift from the Kotlin-facing contract of the sibling classes.

The synthetic `Companion` constructor changes its parameter type. Any caller still passing the old marker probably needs a look. The rest of `log` should behave as before: a null tag still falls back to `DEFAULT_TAG` ("NO_TAG"). A test should pin that fallback, confirm that a null message is still rejected, and check that the module compiles without Glide on the classpath.